Recording a web-app diff update for a cobuild run is not atomic. If a run completes or another update lands between the lookup and the store, a finished run can come back to life, or an update can be lost. The update should apply only to a run that still exists, in one atomic step.

Right now the method reads the state with runStates.get(runKey), returns empty if it is null, builds the new state with withWebAppDiffUpdate, and then calls runStates.put. That check-then-act sequence has a gap. If another thread removes the key in between, for example when the run completes, the put puts the entry back and a completed run is resurrected. Two updates that race each other can also overwrite one another, since each one starts from a stale currentState.

The fix is to use computeIfPresent, which applies the remapping only while the key is present and returns null when it is not. That lines up with Optional.ofNullable and keeps the existing contract, so unknown or completed runs still give empty. compute with a manual null check would also work, but it is noisier. All of this assumes runStates is a ConcurrentHashMap or something similar that makes computeIfPresent atomic, and I need to check that. withWebAppDiffUpdate should stay free of side effects because it can run inside the map's lock. A test should confirm that an absent key stays absent and returns empty, and that concurrent updates do not recreate a removed run.